Several test classes each carry their own copy of the same routine for handing a configuration to the ExperimentManager and waiting until it has been applied. Only the user id and anonymous id differ between copies. The copies should be consolidated into one shared helper, so the routine is maintained in one place.

Today CoreStartTest, LifecycleTest, CoreEventsTest and SyncTest.apply each inline the same routine. It creates a CountDownLatch of one and calls recordEventWithCallback with a BaseTask that counts down. It then asserts that await within 5 seconds succeeded and calls TestHost.idle(). The copies differ only in the userId and anonymousId passed: null with core.getAnonymousId(), null with "anon", or a caller-supplied userId with "anon". TestHost already holds the shared idle() loop that pumps the main looper, so it is the natural home for this too.

I'll add a static helper to TestHost that takes the manager, the AssignNode, userId and anonymousId. Both ids stay as parameters because callers differ. It keeps the same 5-second bound and idles afterward. SyncTest.apply can simply delegate, keeping its "anon" default. Callers then drop their now-unused CountDownLatch and TimeUnit imports; LifecycleTest still needs TimeUnit elsewhere. The tests themselves are the check: they should pass unchanged in behaviour.